When writing a file to Google Drive, a failed local write is only printed to the log. Closing the stream then deletes the remote file and replaces it with an incomplete copy. A failed write should leave the existing remote file untouched, and the same should hold for NextCloud and OneDrive.

DriveOutputStream buffers everything into a local temp file through outputStream. The write method catches IOException and only prints the stack trace. On close, it closes the stream, deletes the remote file with getDriveManager().deleteFile(fileName, false), and replaces it with the local content. Nothing records that a write failed, so one dropped chunk makes close throw away a good remote file in favour of a truncated one. Making write rethrow would be the obvious fix, but the sink's write signature probably does not declare IOException, and callers would need rework. I will instead remember the failure in a boolean field, writeFailed.

In close, after the stream is closed, I check the flag. If a write failed, I delete tempFile and return before the remote delete, so the remote file keeps its old content and no temp file is left behind. Later writes after a failure are still attempted, but the flag stays set, which is what I want. NextCloudFileWriter and DriveItemOutputStream need the same flag, wrapped around their uploadFile calls. A test should force a write to fail, then close, and assert that the remote file is not deleted or uploaded and the temp file is removed.